The settings screen is hard to read and maintain. Its lifecycle hooks, preference calls and dialog handling go through short, unclear method names and a broadcast helper, and several picker dialogs carry names that no longer match what they do. Nobody can easily tell which callback runs when, or what each call does to the Athan entry. I want the screen written against the standard AndroidX fragment, preference and local-broadcast APIs, using the current picker dialog names. Behaviour must stay the same: Athan enable and summary logic, the overlay prompt, the alarm refresh on teardown, and which dialog each preference opens.

Today SettingsFragment extends PreferenceFragmentCompat, but almost every framework call goes through an unclear short name. The context comes from a0(), the activity from O(), the XML is loaded with E2, and teardown happens in l1. Preference dialogs are routed through w(Preference). On the Athan preference, k0, t0 and u0 control its enabled state and summary. t0() also appears without arguments as the fragment manager handed to S2 when a dialog is shown, and because the names give no clue, a reader cannot tell those two calls apart. The comments already try to explain this ("unregistered in l1", "opened from w"), which shows how little the names say.

I plan to move everything onto the documented names. requireContext() and requireActivity() replace the context and activity getters. addPreferencesFromResource loads the XML. onDestroy and onDisplayPreferenceDialog replace the two overrides. setEnabled and setSummary, in both the resource and string forms, replace the Athan calls. getKey, setArguments and show replace the dialog plumbing. The other fragments, CompassFragment, ConverterFragment and CityPickerHost, are moving to the same names, so this screen should match them. One thing to check is that the overrides really override: if the superclass methods carry the standard names, leaving the short names would break compilation or quietly stop the callbacks from firing.

For the dialog host I am choosing getParentFragmentManager() over the deprecated getFragmentManager() or getChildFragmentManager(). setTargetFragment requires the target and the dialog to share a FragmentManager. The parent manager is the one this fragment is added to, so it is the right one. The tag stays the dialog class name, and the request code stays 0. The imported picker classes change to MultiChoicePrayerDialog, TextInputDialog, LocationPickerDialog and FontPickerDialog. The mapping from preference type to dialog must stay one to one, and those classes have to exist under those names in the picker package. That still needs a look. CityPickerHost already reads "PersistedString" from getArguments(), so the key naming lines up.

The broadcast helper becomes androidx's LocalBroadcastManager. Registration and unregistration both go through LocalBroadcastManager.getInstance(requireContext()), so they resolve to the same instance. I still need to check whoever sends "update-preference". If a sender keeps the old helper, its broadcast would never reach this receiver and the Athan entry would stop refreshing.

Some edge cases. requireContext() throws if the fragment is detached, whereas the old getter's behaviour is unclear. In onDestroy the fragment is still attached, so unregistering and calling BroadcastReceivers.onReceive synchronously with "BROADCAST_ALARM" should still work. The shared args bundle keeps its existing semantics: "key" is overwritten on each open, and "PersistedString" stays behind once a LocationPreference has set it. The overlay prompt keeps its canDrawOverlays guard behind the SDK 23 check. athanPreference must still be assigned before the first updateAthanPreference call, because that method has no null check.

A test should check the Athan entry. With null coordinates it should be disabled and show R.string.athan_disabled_summary. Once coordinates exist it should be enabled with an empty summary, and sending "update-preference" through LocalBroadcastManager should update it. For each custom preference type, calling onDisplayPreferenceDialog should show the expected dialog class. The dialog should be tagged with its class name, carry the preference key under "key", and have this fragment as its target. After onDestroy, a further broadcast should no longer reach the fragment.